The seller registration wallet fragment builds its "please wait" loading dialog through short, unclear names (a class `f`, a field `M`, a field `c`, methods `a()` and `f()`) and a bare type number. This makes the code hard to read and maintain. The loader should use the progress dialog library's readable API and look and behave as it does today.

Today `loadWalletDetails` imports `l.a.a.f` and calls `f(context!!, 5)` to build the dialog. It then takes `alert.M`, assigns a blue colour to its `c` field, calls `a()`, and passes the please-wait string to `alert.f(...)` before `show()`. I can only infer what each of these does: 5 is probably the progress type, `M` the progress helper, `c` the bar colour, `a()` a refresh, and `f` the title setter. The listeners and registration screen are being moved onto `SweetAlertDialog` in the same way, so I want this fragment to match them.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use `SweetAlertDialog.PROGRESS_TYPE` rather than the literal 5. I'll set `progressHelper.barColor` through the Kotlin property and call `setTitleText`. I'm dropping the separate `a()` call on the assumption that the bar colour setter applies the colour itself. That assumption needs checking against the library. The `context!!` reads stay, so a detached fragment still throws.

A test should check three things: the dialog shown is of the progress type, its bar is #0000FF, and its title is `R.string.please_wait`.